The navigation helper names the bid, bid-price and calendar screens by fully qualified class names inside its methods. Other screens in the same class are referenced by short names through imports. These three should match that style, so the class reads consistently and is easier to scan.

In Navigate, showBid, showBidPrice and showCalendar build their Intents with fully qualified names: org.x.user.bid.BidActivity, org.x.user.bid.price.BidPriceActivity and org.x.user.bid.CalendarActivity. Other activities, such as UserListActivity and the chat activities, come in through imports at the top of the file. The mixed style makes these calls noisy. I'll add imports for the three classes and use their simple names in the Intent constructors.

This is a readability fix and changes no behaviour. The same classes get resolved, and the "requireId" extra passed by showBidPrice stays the same. The one thing to check is that no other import brings in a class with the same simple name as BidActivity, BidPriceActivity or CalendarActivity. That would be a compile error, and it is the only reason to keep a qualified name. The imports that appear in this file don't clash, but I still need to review the full import list. Nothing else in the project needs to change. A compile is enough to confirm it. Existing navigation to these three screens should behave exactly as before, including the requireId extra.